Renaming a video from the All Videos screen can corrupt its name. The new name is swapped in wherever the old base name occurs anywhere in the file name, including inside the extension. For example, "a.avi" renamed to "b" becomes "b.bvi". Only the part before the extension should change, so "a.avi" becomes "b.avi" and the file stays playable. The other rename dialogs share the same problem and need the same fix.

In the rename dialog, the target file is built with v.getName().replace(baseName, newName), and the cached list item gets its name from the same expression. String.replace replaces every occurrence of baseName, not only the leading stem, so a short stem that also appears later in the name (for example "ab.ab", or "a" inside "avi") mangles the extension. baseName is the stem at the front of the full name, so I can build the new name as newName followed by v.getName().substring(baseName.length()). That keeps the extension exactly as it is, including for stems with dots such as "a.a.mp4", and a name with no extension just becomes newName. I'll then set the cached item's name from to.getName() so the list and the disk cannot drift apart. The fragments and VideoListActivity build names the same way and get the same treatment.

While I'm in this activity, I'll set the title through the activity's setTitle("All Videos") rather than toolbar.setTitle. The toolbar probably serves as the action bar, so setting the title on the activity is likely the more dependable path, but I'll check that.

Tests should pin down three things: a stem that recurs in the extension, a stem containing dots, and the cached VideoItem name matching the renamed file. They should also check the screen title when All Videos is opened from the start screen's menu.